The code that resizes the camera preview container in CameraActivity sets constraint fields to bare integers: 0 for the parent, -1 for an unset constraint, and 0 for a match-constraint height. The meaning of each literal is kept only in comments, so the code is hard to read and easy to break when edited. I'd like these assignments to state their intent directly through ConstraintLayout's own named values. The layout behaviour must not change: 9:16 stays pinned to the top only, and the other ratios stay pinned top and bottom.

Both size-switching paths in CameraActivity read the ConstraintLayout.LayoutParams of fl_camera_container and reassign them. The 9:16 path sets topToTop to 0, bottomToBottom to -1, dimensionRatio to "9:16" and height to 0. The general path takes x and y and sets topToTop and bottomToBottom both to 0, dimensionRatio to "$x:$y" and height to 0. The raw numbers match ConstraintLayout's PARENT_ID (0), UNSET (-1) and MATCH_CONSTRAINT (0). Nothing behaves wrongly. The trouble is that the same 0 means "parent" in one field and "match constraint" in another, and a reader only learns this from the comments.

I'll swap in ConstraintLayout.LayoutParams.PARENT_ID, UNSET and MATCH_CONSTRAINT. These constants have exactly the values the literals have now, so the resulting params are identical. Once the names carry the meaning, the comments no longer need to explain what -1 or 0 stand for. I'll cut them down to the intent that still matters: 9:16 pins only the top, the other sizes pin the bottom too, and a MATCH_CONSTRAINT height lets dimensionRatio work out the height from the width. I'm not reworking the method structure or adding a helper, because this is a readability fix. The setRatio calls on mCameraView2 and the image resource updates on qib_size stay as they are.

No other file needs to change. There's no real logic change to test. If a test exists, it should check that after each size switch the container's params have the expected topToTop, bottomToBottom, dimensionRatio and height values. That means bottomToBottom is UNSET for 9:16 and PARENT_ID for the other ratios.